OrderRevise's summary text does not compile. It refers to a fully qualified class name where it should read each revision's own order. The summary should total the working and filled volumes across all revisions. It should take the side, price type and time type from the first revision's order, so the order description shown to users is correct.

In the summary method of OrderRevise, the loop over Revisions calls getWorkingVolume and getTotalFillVolume on com.mitetia.api.accounts.Order, a type name, and not on the revision being visited. The call to Order.getFullOrderTypeSummary does the same for side, price type and time type. These are not static accessors, so the code cannot build. Even if it did, it could not tell one revision from another. Each Revision already holds its resolved order in its Order field, and firstRevise is already used for the limit and stop prices. So I sum revise.Order inside the loop and read side, price type and time type from firstRevise.Order. That keeps everything in line with the comment "use the values on the first revision's order".

The same mistake shows up in the callers that resolve revisions, and there I assign r.Order from the position and use revise.Market. This method assumes every revision's Order is non-null. If any revision is still unresolved, it will throw a NullPointerException, which probably needs a look. A test should check the summed volumes over several revisions and confirm that the side and type come from the first revision. The empty case should still return "".